In the media query helper, queryImages and queryVideos take the same final flag but give it different names. It is loadCount in one and loadAll in the other, and the videos comment explains the flag by pointing at the images name. The mismatch invites misreading, since loadCount suggests counting rather than fetching everything from the start. Both methods should use one clear name, with comments to match.

Today queryImages takes a final boolean named loadCount. When it is false, prevCount is (startPageIndex - 1) * pageSize, so the query fetches just that page. When it is true, prevCount is 0 and the query covers every page from row 0 up to startPageIndex. queryVideos computes prevCount the same way but names the flag loadAll, and its comment says loadAll is "taking the role of loadCount". The behaviour is identical and only the naming differs. "loadAll" describes the behaviour better, because nothing here is counted, so I'll rename the images parameter instead of the videos one.

I'll rename the parameter and its uses inside queryImages, update the explanatory comment there, and reword the queryVideos comment so it no longer refers to the old name. Java callers pass the flag by position, so they probably need no edits, though any Javadoc that mentions loadCount still needs a check. Nothing changes at runtime. The paging example in the comment, page 3 of size 20 giving offset 40 versus offset 0, should still hold unchanged.